The value classes for branches, zones, packages and bill lines call helpers named `oc.m.g` and `oc.m.b` for their constructor null checks and their field equality. `BranchEntity` also uses an annotation named `c_2` for its JSON field names. These names say nothing about what they do, so anyone reading `Branch.equals` or a constructor has to look up a helper to know what it checks. The goal is for these classes to call the standard Kotlin runtime null-check and equality helpers, and Gson's own annotation, by their real names. Behaviour must stay exactly as it is.

In `Branch`, the constructor calls `m.g(value, "name")` on name, uuid, logoImage, counterType and currency. `equals` uses `m.b` for name, uuid, logoImage, currency and buffetSetting, compares counterType with `!=`, and compares id and the two boolean flags directly. From how it is used, `m.g` is probably the not-null parameter check and `m.b` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I replace the import and every call site with those, passing the same parameter-name strings. That way the exception message for a null argument still names the same parameter.

I could write `Objects.requireNonNull` and `Objects.equals` instead. But those are not a sure match for the exception type and message the Kotlin helper produces. Using the Intrinsics calls keeps the behaviour as close as I can tell to what exists now. The counterType identity comparison stays as it is. Field order in `equals` and the fields covered stay the same, so hashing stays consistent with equality.

The same swap is needed in every other class that imports `oc.m` or writes `oc.m.` in full, including `BranchEntity`, `UiZone`, `ZoneEntity`, `OrderIngredient`, `BillPackage`, `SubPackageEntity` and `PackageEntity`. `BranchEntity` also needs `c_2` changed to Gson's `SerializedName` with identical key strings, so JSON mapping does not change. Some comments still mention `m.b` or `m.g` and should probably be reworded. A test should pin down three things: a null name or uuid still throws, two `Branch` instances with equal fields are equal and share a hash, and a difference in any single field breaks equality.